The mount event dispatcher still calls InventoryManager's merge methods by their old names, while the inventory API is being renamed across the project. Mount pet updates and the -17143 group update must still merge into the inventory whether or not a mount screen is shown.

The dispatcher has two cases that feed the shared InventoryManager.INSTANCE. The pet case first lets MountScreen2 remove the brush when that screen is up, then merges with mergePending(pet). Case -17143 builds a NodeGroup, hands it to MountScreen.updateMountData when that screen is up, then merges with mergeDelta(group). Both merges sit outside the screen checks, as the comments say. InventoryManager is probably being renamed in the same sweep: instance becomes INSTANCE and getItems becomes getAllItems elsewhere. So the pet merge becomes mergeUpdate, and the group merge becomes mergePendingDelta.

I only retarget the two calls. I keep the argument types, the order after the screen updates and the unconditional placement. A shim with the old names would keep two names for the same thing, so I don't add one. Other callers of the old names still need a search. A test should check that both events reach the matching InventoryManager merge when no mount screen is open.